The jobsites fragment produces a pile of IDE and lint warnings that hide real problems. There is a string field nobody reads, a dialog icon lookup whose result is never used, a progress value read into a local and then dropped, casts to `CheckBox` and `RelativeLayout` just to call plain `View` methods, and a bare `1024` passed as window flags. One comment only guesses at who reads the row position tags. I want this tidied so the warnings go away and the code says what it means. Runtime behaviour must stay exactly the same.

Right now the fragment keeps a private `TAG_RADIO_CHECK` string that nothing references. In the delete confirmation dialog, the click path fetches an `ImageView` from `getActivity().findViewById(R.id.logout_alertInfoIcon)`. It searches the activity rather than the dialog, and the result goes into `img`, which is never touched again. `onProgressUpdate` reads `progress[0].intValue()` into `progreso` and discards it. None of these has a side effect beyond a lookup or an unboxing, so all three can go without changing what the screen does.

The casts are the next source of noise. In the cancel handler, the delete-mode setup loop and the row-building loop, rows are cast to `CheckBox` or `RelativeLayout` only to call `setVisibility` or `setEnabled`. Both methods live on `View`, so the cast adds nothing, and if the layout element ever changes type it becomes a place that could throw for no reason. I'll drop the cast in those spots. The one place that calls `setChecked(false)` still needs the `CheckBox` cast, so that stays. The `TextView` casts used for `getText` and `setText` stay for the same reason.

`onCreate` calls `getWindow().setFlags(1024, 1024)`. The value is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and the very next line already uses `WindowManager.LayoutParams` for the soft input mode. Naming the constant makes the intent readable and gives the same value to the window. I'm not wrapping the two calls in a helper or moving them elsewhere. That would be a structural change, and the goal here is strictly a no-op cleanup.

The comment above the row tag assignments says the string position tag is "presumably" read by the row click handlers. Before I reword it I'll confirm where the tag is actually read back. If it is ToolActivity's row click handlers, the comment should name them and lose the hedge. Otherwise the next person has to repeat the search. The comment about the `"0 tool"` text being produced only by `LoadJobList` describes a real coupling, so it stays untouched.

Knock-on effects are limited. With the `RelativeLayout` and `ImageView` casts and locals gone, their imports may become unused, but other parts of the file may still use those types, so that needs a look rather than a blind removal. Removing `TAG_RADIO_CHECK` is safe only if nothing else in the package uses it, and since it is private that is confined to this file.

For verification, the behaviour to pin down is unchanged. Entering delete mode disables every row and shows the checkbox only on rows whose tool count text equals "0 tool", ignoring case. Cancelling hides and unchecks every checkbox and re-enables the rows. The cancel button and the right panel button swap visibility as before. The window still opens fullscreen with the keyboard hidden. The delete dialog still shows its "Delete" title and Yes button working. A quick manual pass over delete mode, cancel and the dialog, plus a clean lint run on the file, covers it.